The pager gift panel binding fails to build against the ViewBinding interface. Its root accessor and its child view lookups use short, unclear method names rather than the ones the androidx ViewBinding contract and its helper class expose. It should compile and bind its views like the other generated bindings do.

Right now PagerGiftPanelBinding overrides the root accessor as b() and finds its children through ViewBindings.a(rootView, id). ViewBinding's contract method is getRoot(), so the @Override on b() probably does not match anything, and a() on the helper is not the androidx lookup method. The fix is to rename the override to getRoot() and call ViewBindings.findChildViewById for recycler_view_item and tv_no_data. Sibling bindings such as ContractDetailBinding, RoomMatchCpWallBinding and FragmentHomeVoiceBinding need the same renames. Some of those also reference R.ViewIds, which has to become R.id. This file already uses R.id.

I keep the labeled missingId block and the lookup order as they are. The id variable still holds the first missing view's id, so the error message keeps naming that first absent child. A test should bind a layout that has both views and check that getRoot returns the FrameLayout. It should also drop recycler_view_item and expect the failure to name that id.